The subscriptions feed screen builds its YouTube links from URL strings typed inline: one for opening a tapped channel and one, repeated twice, for loading and paging the subscriptions feed. Other screens repeat these same strings. I want this screen to use the project's shared URL definitions, so a change to any address happens in one place and the screens stay consistent.

Right now `FeedsFragment` joins a hard-coded channel prefix to the guide entry's browse id in `onChannelSelected`. It also passes the same literal subscriptions-feed URL to both `ExtractorHelper.getFeedsInfo` in `loadResult` and `ExtractorHelper.getMoreFeedsItems` in `loadMoreItemsLogic`. That literal appears in other fragments too, such as the login fetch and the channel pager's subscription check. If the copies drift apart, the first page and later pages, or two screens, could ask the extractor for different URLs. I'll point the channel link at `Constants.CHANNEL_BASE_URL` and both feed calls at `Constants.YOUTUBE_FEEDS_URL`. The class already uses `Constants.YOUTUBE_SERVICE_ID`, so it probably needs no new import.

The risk is a constant whose value differs slightly from the literal it replaces, for example a missing trailing slash or a different path. The extractor probably matches these URLs by form. The channel pager's comment says any difference in form reads as not subscribed, so I need to check each constant against the exact old string before relying on it. The two feed methods must keep using the same constant. A test should pin down that the feed URL and channel URL built here are exactly the strings used before, and that the first load and the load-more path pass the same feed URL.